The view-binding inflater singletons, such as SpeedTestBindingInflater, extend the opaque kc.h_2 and implement jc.l_2, overriding b. Kotlin callers expecting a standard single-argument function can't use them directly. They should behave as ordinary Kotlin function references to their binding's inflate method.

Today SpeedTestBindingInflater extends kc.h_2, implements jc.l_2, and overrides b(Object). The body casts the argument to LayoutInflater, null-checks it as "p0", and inflates R.layout.activity_speed_test with no parent and without attaching. The super call passes arity 1, the owner class SpeedTestBinding, the name "inflate", and its JVM signature. The base types have names that say nothing about what they are. Kotlin-side code that wants a (LayoutInflater) -> binding function probably can't see this object as one.

I'll move it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That means renaming b to invoke and adding the trailing flags argument 0 to the five-argument super constructor. The inflate body stays as it is. The same swap has to go through every sibling inflater, including StreamFragment, AppLanguage, Theme, BackUp, the external-player inflaters and ImportBindingInflater2. Any caller that still invokes b needs a look. A test should call INSTANCE.invoke with a real LayoutInflater and check that a binding comes back. It should also check that a missing required view still throws.